Document uploads are broken in two places. Images that get converted to TIFF before upload fail: the original file is deleted, but the upload still points at it, so the converted image never reaches the DMS. Separately, the default placeholder document (DefaultDocOmniProcessOPOD.txt) is looked up through a hand-built, Windows-only path under the working directory, which misses the file when the server runs elsewhere. Converted images should upload correctly, and the default document should come from the configured ini location on any platform.

Right now fetchDocumentType turns a non-TIFF image into a TIFF. It writes the result to a temp file from File.createTempFile("od_", "_web.tif"), deletes the original, assigns fImage to its own singleFileToUpload parameter and sets docType to "I". That assignment only changes the method's local copy of the reference. The caller only gets docType back, and it then passes its own, now-deleted file to uploadDocument. The fix is to make the TIFF's location predictable: write it to the original path with ".tif" appended, and have the caller, when docType is "I", point singleFileToUpload at that same path before calling uploadDocument. I prefer this to returning a File or a holder object, because fetchDocumentType keeps its signature and the naming rule is easy to reproduce in both places. I still need to check whether fetchDocumentType can return "I" without converting anything, for example for input that is already a TIFF. In that case the caller would go looking for a ".tif" file that does not exist.

The default-document path has its own defect. It is curdir + "\\ngdbini\\odwebini" + the file name. There is no separator before the file name, and the backslashes only work on Windows. I will read the file from EWContext.getIniConfigurationPath() instead, the same base other code uses for ini resources. I copy it with FileUtils.copyFile to a working file with the same name before uploading, so that the upload step never works on the configured original.

Tests should cover three cases. A JPEG or PNG upload should send the converted ".tif" and leave the original deleted. An already-supported type should upload unchanged. The default document should be found through the configured ini path on a non-Windows layout.